The album screen shows its "nothing found" state wrongly: an opened album with tracks counts as empty, and an empty album list does not. Tapping a track can also play the wrong track, or fail, if the list changes before playback starts. Both should behave correctly.

At the end of a load, AlbumViewModel sets emptyState to whether firstTitle() is non-null. That follows the presence of a type 0 album header, not the presence of results. An opened album with tracks therefore shows as empty, and an album list with no rows does not. The real condition is that no row other than a header exists. Testing that every item has itemType 0 covers this, and it is also true for a completely empty list. A test should check three cases: a header-only list is empty, a header with tracks is not, and a non-empty album list is not.

In the type 3 branch, items[position].uriString is read inside the launched coroutine after addToQueue suspends. By then the list may have been cleared or reloaded, so the index can point at another row or be out of range. I'll read the uri synchronously, next to type and name, which matches what the sibling view models do. A test should replace items while the queue is being built and check that the tapped uri still plays.